The browse screen's view model no longer builds against the current shape of the follow-suggestion search state. The search state has to start empty and not searching, and debounced search results still have to reach the screen, so that finding people to follow keeps working.

Today `BrowseViewModel` creates `_search` with a bare `FindState()` and relies on default values. When a debounced query finishes, it writes results into a `suggestions` field. The search state type now probably declares no defaults, and it calls the result list `results`, so both places fail to compile. Other view models have the same kind of breakage with their state types, such as the blocked-members state that now needs its list passed explicitly. I could put defaults back on `FindState`, but other code may now rely on the reshaped type. I would rather match it here.

I will build the initial state explicitly: an empty query, not searching, no results, and an empty set of followed members. The argument order needs checking against the declaration, since positional arguments go wrong silently if two fields share a type. The update after `searchJobs` will write `results`. Everything else stays as it is: the 350 ms delay, the `searching` flag, the limit of 30, and a new query cancelling the previous search. A test should check that the state starts empty and idle. It should also check that, once the delay has passed, a query sets `searching`, then fills `results` and clears the flag.